The map screen has three problems. The blue "my location" marker is drawn on the first location event and then never moves, so it goes stale while the user travels. Tapping a POI marker can crash if the POI overlay or the pager's adapter is not set up yet. The pager page-change observation is subscribed on a background scheduler, even though it watches a view. The marker should follow the user, early taps should be handled without crashing, and the view observation should run on the main thread.

Right now onEventMainThread(MarkerLocationEvent) creates locationMarker only when it is null and then does nothing on later events. Its comment even says later events don't reposition it. The fix is an else branch that calls setPosition with the current latitude and longitude from LocationManager. I keep the marker instead of removing and re-adding it, which avoids flicker and churn. The followLocation camera logic stays as it is. The comment needs updating to match. In onMarkerClick, poiOverlay.getPoiIndex and mViewPage.getAdapter().getCount() are dereferenced without checks. A tap before results load, or before the adapter is set, probably throws. In that case I return true, which matches the existing intent that returning true consumes the click, so AMap shows no default info window and makes no camera move.

observePagerSelection subscribes RxViewPager.b(mViewPage) on Schedulers.b(), a name whose meaning is unclear. Binding view listeners has to happen on the main thread, so I switch to AndroidSchedulers.mainThread(). The file still needs that import checked. Tests should cover three things. Two location events should leave a single marker at the second position. A marker click with a null overlay or a null adapter should return true without throwing. Page selection should still reach the filter.